The exam details screen in 我的成绩 lists each question only as "第N题". Students cannot see what was asked, what they answered, what the right answer was, or how many points they got. Each row should show all of these, so a student can review their mistakes.

Right now MyGradesDetailsAdapter.showViewHolder sets tv_name to "第" + (position + 1) + "题" and does nothing else. The numbering comes from the position, so the ExamBean for that row is never read. That is also the real cause: ExamBean is empty, so there is nothing to read. I first need to give it the fields question, answer, rightAnswer, score and the points got, with getters. Then the adapter can take mDatas.get(position) and build the row.

I'll keep the single tv_name CustomTextView and put everything in one string. The first line holds the number and the question. A newline follows, then 你的答案, 正确答案 and 得分 as got/score, joined by full-width spaces. I could add new views to the row layout, but that means layout changes for little gain. If answer or question come back null, the row would show "null", and I should probably check what the server sends for unanswered questions. A test should open a graded exam and check that a row's text holds the question, both answers and the score fraction.